The HotRankInfo DAO for the "ugc_hot_rank_info" table does not build against greenDAO. Its imports point at bare config and database packages that do not exist, and it lacks two members the AbstractDao base class requires: refilling an existing entity from a cursor, and reporting whether an entity has a key. Hot-rank data has to load, refresh and save through the normal DAO paths.

Right now this class imports DaoConfig, Database and DatabaseStatement from top-level config and database packages, and those don't resolve. The real types are in greenDAO's internal and database packages, so the imports need to point there. The class also extends AbstractDao<HotRankInfo, …> without implementing the readEntity variant that fills an existing entity in place, or hasKey. The sibling DAOs being fixed alongside have the same gaps, so I'll follow their pattern here.

For the in-place readEntity, I can reuse the existing readEntity(cursor, offset), which already handles null columns. I build a temporary entity and copy every field onto the target through its setters, covering id through listType. That way column-index logic lives in one place and can't drift from the Properties order. The cost is one extra object per refresh, which is acceptable. hasKey returns true only when getId() is non-null, because this table's key can be unset before insert. UgcTabItem returns true unconditionally. A test should refresh an entity from a row and check that every field, nulls included, matches that row, and check that hasKey is false for a new, unsaved entity.